ModuleActivity has two accessors, getNewModule() and getModule(), that return the same field. Callers use getNewModule() throughout the app, which makes it unclear which one to call. The duplicate should go, and every caller should use the single getModule() accessor.

ModuleActivity exposes getNewModule() and getModule(), and both return mModule. The "New" name suggests some difference that does not exist. Most callers, including WebBridgeActivity, still use getNewModule(): it is used to set mModule in onCreate, to compare the module tag against the link's moduleTag, and to decide whether an "index" page for a different module should open WebBridgeHomeActivity. I'm keeping getModule() because it is the plain name, and deleting getNewModule(). Keeping both, with one deprecated, would leave the confusion in place.

Both methods return the same field, so nothing changes at runtime. The reference check module != getModule() gives the same result as before. Once the method is gone, any remaining caller stops compiling. That means I have to sweep every module activity, the views that call it through mContext, SearchActivity, ContextSwitcher, and the startActivity doc comment. The framework test needs to check that opened.getModule() equals the started module.